Several files import MaterialDialog under the alias ProgressDialog, even where the dialog is a picker, a teacher selector or a generic alert. The name misleads readers about what these dialogs are. The dialogs should be referred to by their real type, MaterialDialog, everywhere, with no change in behaviour.

Right now this fragment imports com.afollestad.materialdialogs.MaterialDialog as ProgressDialog and builds its loading dialog in createProgressDialog with ProgressDialog(requireContext()). That one really is a progress dialog, built with an indeterminate progress layout. But the same alias shows up in DaysOfWeekDialogs, TeacherDialogs and DialogHelper, where the dialogs are pickers, lists or alerts, and their signatures take or return a "ProgressDialog". The alias is only a name, not a separate type, so the naming is misleading rather than wrong in behaviour.

I drop the alias and use MaterialDialog directly instead of keeping the alias here, since this is the one place it fits. One consistent name is clearer. createProgressDialog keeps its name because it describes what the dialog shows. Since the alias changes no type, nothing should change at runtime. The build should confirm that no file still uses the bare ProgressDialog name, and other files that aren't visible here probably need the same check.